In YesNoQuizGameActivity, a few local variable names are misleading or inconsistently cased. In the timer and end-of-game time formatting, a variable called `allsec` actually holds the milliseconds left after whole minutes are subtracted, not a count of seconds. In the three places that record a new game state, the local is spelled `newgameState`, which breaks the camelCase used everywhere else. Please rename these locals so the names say what they hold and follow normal Java naming. Behavior, output and saved preferences must not change.

In updateTimer and again when the game ends, the code turns a millisecond duration into minutes and seconds the same way. It casts the long to an int `allmsec` and computes `minute` as `allmsec / 1000 / 60`. It subtracts the whole minutes in milliseconds and stores the rest in `allsec`. Then it gets `second` by dividing that rest by 1000. The arithmetic is right, but the name `allsec` implies seconds when the value is still in milliseconds. A reader could easily think the division by 1000 is a double conversion and "fix" it. I want the name to state the unit and the meaning: the milliseconds remaining after the minutes. `restMsec` does that and sits naturally beside `allmsec`.

The second problem is cosmetic but repeated. Three dialog callbacks build a new `GameState` when no existing state matches. Their local is `newgameState`, with a lowercase g, while the rest of the code uses camelCase such as `gameState`, `gameStates` and `gameLevelId`. I'll rename it to `newGameState` in all three blocks. Each block sets gameId, gameLevelId, time and completed items on it and then adds it to `gameStates`. Every use has to change together or the code won't compile.

I considered pulling the minute/second split into a shared helper, since updateTimer and the end-of-game dialog duplicate it. I considered the same for the three nearly identical state-saving blocks. That would be a real restructuring, though. The blocks differ: one stores `getScore()` and the others store 0, and they sit inside separate dialog callbacks. Folding them together risks changing behavior in a change that is only about naming. A plain rename inside this one class keeps the risk near zero and leaves refactoring for a separate change. All the renamed variables are method locals, so nothing outside this class can refer to them and no other file needs to change.

On edge cases, the rename must not touch the arithmetic or the types. The int cast of `time`, the `%02d` formatting and the text built from `sTime` all stay exactly as they are. I also need to check that the new names don't shadow anything. In the end-of-game method there is already a local `long time`, and `restMsec` doesn't clash with it. In the callbacks, `newGameState` differs from the existing `gameState` by its prefix, so no shadowing occurs. I should look through the rest of the class to confirm no field is already called `restMsec` or `newGameState`.

Nothing else should change. The `GameState` objects are built with the same setter calls in the same order. `MyPreferences.saveGameStates` receives the same list, so stored data and its format are unaffected. `setResult(RESULT_OK)` is still reached in the same way.

Because the change is meant to preserve behavior, a test should pin down the existing outputs. For the time formatting, durations just under and over a minute boundary should give the same "mm:ss" text as before, along with a zero duration. For the state saving, finishing a task with no prior state should still append one `GameState`. That state should carry the right game and level ids and a single completed item whose score is `getScore()` in the success path and 0 in the other two. Those checks would catch a missed rename or an accidental edit to the arithmetic.